When cancelling a periodic publish fails, the server's error message is handed to the publish screen as if it were an address detail. The fragment's handler for it is empty, so the failure is never shown. The screen's view contract is also misnamed, so it hides what the screen is responsible for. The failure should reach the screen as a cancel failure, and the contract should be named for the publish screen.

Today PublishPresenter is typed on EventAddressView, and PublishFragment implements it. When the cancel request fails, CancelPublishCallback.onFail passes response.getMessage() to showAddressDetail. That method's name says address, but the only caller shown is this cancel failure, so the name misleads anyone reading the code. The fragment's override is empty. I rename the interface to PublishView, because its methods cover the upload token, the publish result and the address history, not just addresses. I also replace showAddressDetail with onCancelPublishFailed(String message). Adding a second method next to the old one would only leave dead weight, so I replace it.

The interface, the presenter's generic type and constructor, the callback and the fragment's implements clause all have to change together. Other implementors or callers of the old names probably exist and still need a search. The fragment's body stays empty for now. Showing the message to the user is a separate step. A test should check that a failed cancel response calls onCancelPublishFailed with the server message, and makes no call when there is no active view.